The kiosk's screen schedule and video playback have almost no test coverage, so regressions in the parts that matter most on a deployed device go unnoticed. Outside the configured brightness hours the main screen should let the display lock after roughly 30 seconds and announce that the screen was deactivated. Inside the hours, a screen-off should be followed shortly by a wake-up. The video screen should play whichever downloaded media item is currently active, and a schedule change should pause it. These behaviours need tests in the main activity test class.

The existing MainActivityTest launches MainActivity under Robolectric and advances the looper with idle(). The three behaviours here all depend on the brightness schedule in SettingsManager and on how MainActivity handles its wake lock, the ACTION_SCREEN_OFF broadcast and the local media player. To exercise them I need a schedule window relative to the current time, so I'm adding a small helper that formats LocalTime.now() shifted by some hours as "HH:mm". A window of one to two hours ahead puts us outside the schedule, and minus one to plus one hour puts us inside it. A window that wraps past midnight could trip this, but I accept that and keep the offsets small.

For the lock test I read the private wakeLock field from MainActivity through reflection, since there is no public accessor. The test checks that the lock is held at launch and still held after 29 seconds, then released after two more seconds. It also checks that a broadcast with action pl.jalvirel.kioskapp.SCREEN_DEACTIVATED was sent. Those bounds fix the 30-second delay closely without depending on exact scheduler timing.

The wake-up test takes the latest wake lock from ShadowPowerManager, sends ACTION_SCREEN_OFF to the activity, and checks the lock is not held right after. The wake-up probably runs on a real-time delay, so I use Thread.sleep of 2.5 seconds and then idle the looper before asserting the lock is held. That makes the test slower, but advancing only the looper clock would probably miss it.

For playback I register and assign through the existing host helper. Then I write a dummy file at LocalMediaManager's path for id 11 and save READY metadata with activeFrom 0, so it counts as already active. Nothing in the UI shows that the player exists, so I poll ShadowLog for the "LocalPlayer created and started for media 11" message under the KioskApp tag, with a 15-second bound. I also check that the "Motorola" placeholder text is gone. Next I set an outside-hours schedule, pull the ScreenScheduleService start intent from the started services, and drive that service by hand through Robolectric.buildService. The test then asserts the log contains "Player paused due to SCREEN_DEACTIVATED". The receiver and lifecycle logic in VideoPlayerPlaceholder and LocalVideoPlayer is being moved into named classes alongside this, and those log messages need to survive that move.